When an "update_audio_work" action arrives with a coverUrl that looks like a file path but the file no longer exists, the audio title keeps whatever it was before, so the screen shows a stale title from the previous track. In that case it should fall back to the track's genre, as it already does when coverUrl is empty or not a file.

In the "update_audio_work" branch, audioTitle is set to musicInfo.coverUrl only when coverUrl is non-empty, FileUtils.isFile accepts it, and new File(coverUrl).exists() is true. When coverUrl is empty or fails isFile, the outer else assigns musicInfo.genre. When isFile passes but exists() is false, neither assignment runs, and audioTitle keeps the value from the previous work. The comment describes this as if it were intended, but it is the source of the stale title.

The smallest fix is to add an else on the exists() check that assigns musicInfo.genre, and to update the comment so the rule is simply "coverUrl if it names an existing file, otherwise genre." I could merge exists() into the outer condition instead, but a local else keeps the structure as it is. Genre may itself be null or empty, which the code already accepts in the outer else. A test should send a work whose coverUrl passes isFile but points to no file, after a previous title was set, and check that audioTitle equals the genre.